The circle-crop placeholder for profile images can only be applied today by calling the helper on CircleCropOptions directly, with the options object passed in. Callers want to chain it fluently on Glide's generated request builder, like built-in options, so image loading code reads consistently and stays simple.

Right now CircleCropOptions is a plain object. Its static helper, applyCircleCropWithPlaceholder, takes a BaseRequestOptions, a Context and a tint colour resource. It builds a tinted silhouette from the profile_silhouette layer drawable, finding the layer with the background id. Call sites have to wrap their requests in this helper. Glide's annotation processor can generate fluent methods on the request builder from a class marked @GlideExtension. Each method in it must be annotated @GlideOption, be static and take the options as its first parameter. This helper already fits that shape, so I annotate the object, keep @JvmStatic so Kotlin emits a real static, and rename the method to placeholder so the generated builder call reads naturally.

The main risk is the name. The generated request builder already has placeholder overloads that take an int or a Drawable. Ours takes (Context, Int), so the signature probably differs, but that needs a compile check. The processor also only runs if the module has an AppGlideModule and kapt is set up, and that still needs a look. Existing callers of the old name have to be updated. A test should confirm the generated method applies the tinted circular placeholder.